The SubmissionCommentsFragment members injector and its sibling injectors are typed against the unclear names `ls.b_2` and `ws.g_2` instead of Dagger's own interfaces. That makes the code hard to read and hard to wire into Dagger-facing code. They should declare themselves as Dagger members injectors built from Dagger providers, with no change in behaviour.

Today SubmissionCommentsFragment_MembersInjector implements `b_2` and keeps its submissionHelper and studentDb providers as `g_2` fields. These are set in a private constructor and reached only through the static `create` factory, which also returns `b_2`. Nothing about those names says what they are. In context, though, they are plainly playing the roles of Dagger's MembersInjector and Provider.

I'll import `dagger.MembersInjector` and `dagger.internal.Provider` in place of the two unclear imports. Then I'll retype the class, its fields, its constructor and `create` to match, and leave the assignment logic and field names alone. I'll keep the raw, non-generic form this file already uses, matching the other raw-typed injectors. Some siblings carry type arguments and keep them, so adding generics here would be a separate change. The other injectors in the submission area need the same rename, and anything that still mentions `b_2` or `g_2` probably needs a look. A test should check that `create` returns an injector that still fills both fields from the given providers.